On the map guide screen, the scenic markers drift out of step with the data whenever a refreshed nearby-scenic response holds a different number of points than the first one. Markers are made once and then only repointed by position, so extra points get no marker and old markers linger. Opening the scenic bottom sheet again and again also seems to stack up its state listeners, so each state change is handled several times. The markers should always match the current list, the recommended scenic should still be selected when markers are rebuilt, and each sheet state change should be handled once.

Right now `mapMarkers` is never cleared between responses. The first response adds one overlay per scenic point, and every later response goes to `updataMarkerData`, which repoints the existing markers by position. That only works while the count stays the same. If the new list is longer, the extra scenics get no marker. If it is shorter, stale overlays stay on the map pointing at old data, and indexing may go wrong inside `updataMarkerData`, which I still need to check.

My fix is to compare `mapMarkers.size` with the size of the new `mapGuideScenic` list. When they differ, I call `remove()` on each overlay, clear the list, and let the existing "create if empty" branch rebuild the markers. I considered rebuilding on every response, but that throws away the reuse the code clearly wants and probably makes the map flicker. Adding or removing only the difference would mean more bookkeeping for little gain. When the count is the same but the content differs, the markers are still repointed as before. Since recommended-scenic selection sits inside the creation branch, it will now also run after a rebuild, so I update both comments to say "when markers are created" and not "first response". I also want to check whether `mapGuideScenics` is cleared before its `addAll`, because otherwise it keeps growing.

For the bottom sheet, the method that sets `lockBottomSheetBehavior` state calls `addBottomSheetCallback` every time it runs. I add a `scenicSheetCallbackAdded` flag and return early once the callback is registered. That early return skips everything after it in the method, so I need to confirm nothing follows the registration. Tests should check that the number of markers equals the number of scenics when the response size grows and when it shrinks, that old overlays are removed, and that one sheet state change fires the handler once after the panel is opened several times.